The complaint path test files a new complaint with only the area, estate, contact name and phone filled in. It never adds a photo. Attaching photos is part of filing a real complaint, so the whole flow goes untested: the camera and storage permissions, the picker result coming back to the form, the photo grid updating, and the image reaching the server with the complaint. The test should file a complaint with one attached photo and check that the stored complaint carries exactly that one image. The class description should say so too.

The test currently works like this. It opens the complaint list from the home grid and checks that an empty description is refused. It then picks the area and estate through activity results, types the contact name and phone, and commits. It asserts the new first row and that the server now has 5 complaints. The form also has an add_photos RecyclerView, but the test never touches it, so uploading an image with a complaint is never checked.

To cover it I'll drive the photo grid the way a user does. Tapping item 0 of add_photos probably checks permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before the tap. Without those grants the tap would probably show a permission prompt and never start the picker, and the later getNextStartedActivityForResult call would have nothing to answer. After the tap, the picker has started for a result. I answer it with RESULT_OK and a list of paths under the "EXTRA_SELECTED_PHOTOS" extra. That key has to match what the form reads back, and I need to confirm it against the picker library the form uses.

The path must point at a real, decodable image, because the form and the upload code probably read or compress the file. I'll write a small 40×30 ARGB_8888 bitmap as a JPEG into the cache directory, using try-with-resources so the stream closes before the path is handed over. This is better than a bare empty file, which could crash decoding or be silently dropped. It is also better than faking the adapter's contents directly, which would skip the code under test.

Loading the photo into the adapter may happen asynchronously. So instead of asserting right away, I wait with AppHarness.until for the item count to reach 2. I read that as the one picked photo plus the add tile, though I should check the adapter to be sure. Only then do I fill in the name and phone and commit, so the upload is part of the submitted request.

On the server side, the existing count assertion stays at 5. Beyond that, I look up complaint 5 with AppHarness.server.find and assert that its imageList array has exactly one entry. This pins down that the picked photo really travels with the complaint, not just that it showed in the grid. It assumes the fake server stores an imageList field and that the new complaint gets id 5, both of which I should check in the harness. The new imports are Manifest, Bitmap, File and FileOutputStream. The class Javadoc also changes to say the complaint is filed with a photo. The rest of the flow, opening the complaint and the process form actions, stays as it is.